Several tests and the screenshot launcher each copy the same steps to answer a runtime permission request the way the system dialog does: pause the screen, deliver the result, resume. The copies can drift apart. One shared way to answer a request, granted or denied, is wanted so all callers behave alike.

Right now the camera fragment test reads the last requested permission from the activity's shadow. It then pauses the controller, calls onRequestPermissionsResult with PERMISSION_DENIED and resumes. The Gps and phone fragment tests repeat this almost word for word. The launcher's allowPermissions has its own loop that also grants the permissions on the application shadow before delivering PERMISSION_GRANTED. I want a single helper in Screens that takes the controller and a result code. It should pause, grant on the application shadow only when the result is granted, fill the results array, deliver it, resume, and return the request so callers can still assert on it.

Returning the request matters. The camera test checks that a later click makes a new request different from this one, and the Gps test checks the same request is still the last one. Both need the original object. The launcher loop can then run until the last request equals the one it just answered, which also removes its InterruptedException. The existing assertions on the requested permission, the texts shown and the settings intent should keep passing unchanged.